The shared `OnDataCallback` result callback used by the data layer is being changed from a class that callers subclass into a plain interface. This screen's network calls (cancel order, Alipay and balance reservation, car-plate list, price preview, order creation, pending-order check) create their callbacks as anonymous subclasses, so they stop compiling once the type becomes an interface. This activity needs to build against the new callback type while keeping every success and failure handler behaving exactly as it does today: the same toasts, the same payment flows and the same order handling.

Every request this activity makes through `mViewModel` hands over an anonymous `object : OnDataCallback<T>()`. The trailing parentheses call a superclass constructor, so the code currently relies on `OnDataCallback` being an open or abstract class. That covers `cancelOrder`, `reserveByAliPay`, `reserveByBalance`, `fetchCarNumList`, `fetchPrePrice`, `createOrder` and `payOrder`. Other places, such as `LockHelper`, `ParkSelfActivity` and the data repository calls, are moving to the interface form, so this file has to follow or the module won't compile. An interface has no constructor, and Kotlin rejects the parentheses.

The fix at each call site is just to drop the constructor call and implement the interface directly. The override bodies stay as they are. I considered keeping a small abstract adapter class so callers would not need editing. That would leave two ways to write the same callback and undo the point of the move. A `fun interface` with lambdas won't work either, because the callbacks carry both `onSuccess` and `onFail`. So I'll keep anonymous objects and only change the supertype syntax. The generic arguments stay as they are, including the nullable ones like `BigDecimal?`, `OrderInfo?` and `MutableList<OrderInfo>?`, since nothing about nullability is changing here.

The edge case to check is default behaviour. If the old class gave a default body for `onFail` or `onSuccess`, the interface needs the same default. Otherwise call sites that override only one method, like the car-plate lookup, which overrides only `onSuccess`, would fail to compile or lose a fallback. I still need to look at how the interface is declared. The `IRemoteSource` parameters are being widened from `MutableMap<String, String?>` to `Map`, some keyed by `String?`. The `map` and `mapOf` arguments built here should still fit, but I want to confirm the view-model signatures line up. I also need to search the rest of the project for any other `OnDataCallback<...>()` left behind.

Behaviour must not shift. After this change, a failed cancel still toasts the message, and the Alipay order string still goes to the SDK. Balance success is still recognised only by the exact server message. A null price still leaves the previous amount and `orderPrePrice` unchanged, and one pending order is still handled by its status while several get a single prompt. A test should mainly prove that the module compiles. Beyond that, it should exercise at least one success and one failure path through a fake view model, to show the handlers still fire the same way.